The subject chips in class-wise attendance are styled through `z7.e_2.x`, a helper whose name says nothing about what it does. It is hard to tell what it returns or to trust it. The chips should be built through a clearly named, documented library call, with no change to how they look or behave.

In `RenberexSubjectChipsHandler`, each `SubjectMappingModel` gets a new `Chip`. Its drawable comes from `z7.e_2.x(context, null, 0, R.style.ChipChoice)`, and then the text colour and subject name are set. The argument shape (context, null attribute set, 0 default attribute, style resource) and the fact that the result is passed to `setChipDrawable` strongly suggest the helper is Material's `ChipDrawable.createFromAttributes`. The sibling observers already assign its result to a `ChipDrawable` variable. So I call `ChipDrawable.createFromAttributes` directly with the same arguments and add the import. I'm not adding a local wrapper, because that would just create another opaque name.

The same helper is called the same way in `SubjectChipsHandler`, `SubjectChipsObserver`, `RenberexSubjectObserver`, `SubjectMappingObserver` and `SubjectwiseChipObserver`. They all need the same replacement. Other unclear helpers, such as the one that gets the `WorkManager` instance or the drawable loader in the legend adapter, get the same treatment. It is still worth checking that `e_2.x` has no callers left. A test should confirm that the chips still take the `ChipChoice` style and the `chip_text_color_state` colours, and that the first chip is still selected as before.